The settings screen is out of step with the rest of the app. It still uses a connectivity check that the other screens no longer use, and the "change password" row still opens the old password screen. The settings screen should use the same online test as the rest of the app when warning about offline use, and it should open the current password-change screen. This keeps behaviour consistent and lets the code compile against the updated classes.

SettingsFragment checks ConnectivityMonitor.instance.isConnected() when the screen opens. When that check reports no connection, it shows the available_online_only message but still lets the screen open. The other call sites, such as SlotsLoader, ScheduleCache, FlexScheduleFragment and TodayEventsFragment, are settling on ConnectivityMonitor.instance.isOnlineState(). I will switch this check to isOnlineState() so the fragment uses the same notion of online. The behaviour stays as it is: only a notice when offline, and the online-only rows recheck connectivity when clicked. I will not invert the condition or add an early return, because the comment says the screen must still open.

The profile_change_password case starts ru.dalvetix.screens.ChangePasswordActivity. It should now start app.password.ChangePasswordActivity2, and its import changes with it. The BaseViewHolder import also moves from app.binding to the package d. The name is unclear, but that is where the class now lives, and the fragment's view holder depends on it. Two things still need a look: whether the new password activity is registered in the manifest, and whether anything else still refers to the old ChangePasswordActivity. A test should check three things. Tapping the change-password row launches an intent for ChangePasswordActivity2. When isOnlineState() is false, the fragment shows available_online_only and does not block the screen. When it is true, no message appears.